The category and tag fragments talk to their pull-to-refresh lists through calls named j() and p(), which say nothing about what they do. They should read as fetching the refreshable inner list and ending the refresh, in line with the other fragments being tidied alongside.

In CategoriesFragment, categoryListView and tagListView come from calling j() on the two PullToRefreshListView instances. After a load, a Handler runs a Runnable 100 ms later that calls p() on both lists to stop the refresh indicator. Nothing in these names tells a reader that one returns the refreshable inner view and the other ends the refresh. The other fragments, PopularTagsFragment and TopPostsFragment, are moving to getRefreshableView() and onRefreshComplete(), so this file should use the same names and stay consistent.

Behaviour must not change. The 100 ms delay, the order of the two calls and the lists they act on all stay as they are. This only compiles if PullToRefreshListView actually exposes getRefreshableView() and onRefreshComplete(), and the other fragments calling them suggests it does. The listener here is NormalRefreshListener, which may still implement the old e/a() interface and probably needs a look. A useful test triggers a refresh and checks that both indicators are cleared after the delay.